When a customer with a stored birth date opens the date picker from their profile, the picker opens on the stored month but still lets them choose a 31st, even in a 30-day month like April. They can then pick a date that does not exist. The day wheel should offer only the days of the month the picker opens on, the same as it does after the month is changed.

In DialogDatePicker the day wheel is always set to minValue 1 and maxValue 31. The preset day, if there is one, goes in afterwards. The month and year wheels get the stored values, but the day range is only narrowed once the user changes the month. So a picker opened on April 1990 still goes up to 31. The fix is to work out maxValue from the preset month the same way a month change does. I read dayOfMonth().maximumValue from a Joda DateTime with that month and the preset year. If the month is missing or not in 1..12, the range stays at 31. If the year is missing, I use the leap year 2000 so that a preset 29 February is not cut to 28 and does not lose its day. I set the range before assigning the stored day so the value fits inside it.

To test this, the profile test's openProfile helper needs to pass a birth date through signUpFlow. At present it always passes an empty string, so I add an optional birthDate parameter with an empty default, which leaves the existing tests as they are. The new test signs up with 1990-04-10 and opens the picker from the profile. It checks that the month wheel shows 4 and the day wheel's maxValue is 30, which pins down both the preset month and its day limit.